The bronze armor material is registered with a texture name that is a raw file name with spaces and a ".png" extension, "download (4).png", and with no equip sound. The worn armor should render with the mod's own texture, referenced by a proper namespaced name. Putting on the armor should play the generic armor equip sound instead of passing a null sound. This matters because worn armor should look and sound like the other armor sets.

Right now the static block in mcreator_bronzeArmor calls EnumHelper.addArmorMaterial("BRONZEARMOR", "download (4).png", 1024, {6, 8, 8, 6}, 30, null, 1.3f). The texture argument is a file name with spaces, parentheses and an extension, so it will probably not resolve to a valid armor layer texture under the mod's assets. The sound argument is null, so equipping the armor has no proper sound. I'm replacing the name with "mcai100estable:bronzearmor", following the same namespace:lowercase pattern I'm applying to the tungsten, vibranium, saphire, amethyst, cooper, adamantium and titanium materials. For the sound I look up "item.armor.equip_generic" in the SoundEvent registry (field_187505_a, via func_82594_a). That needs a SoundEvent import; ResourceLocation is already imported here.

Durability 1024, the reduction array, enchantability 30, toughness 1.3f and the shared render index 0 all stay unchanged. The comment about the null sound gets updated. Texture files matching the new name, probably bronzearmor_layer_1/2 under the mod's assets, still need to exist or be added. A test should check that the material's texture name is namespaced and that its sound event is non-null and resolves to the generic equip sound.